The network service classes, including the university detail one, are full of non-null assertions on the shared API client and on the Retrofit call, plus explicit casts of response models to SuperCastClass before handing them to the listener. These look redundant and add compiler noise. I want these classes to read cleanly, without them, while request building and listener routing keep working exactly as they do now.

Right now the constructor builds the interface with `ApiClient.client!!`, `connect` enqueues via `call!!`, and on a non-empty `data.data` the body is cast to SuperCastClass before calling `apiResponseListner.onSuccess(tag, scc)`. If `ApiClient.client` is declared non-null, the first assertion does nothing, and that needs a check. The Retrofit method probably returns a non-null `Call`, so the second does nothing either. The cast is probably a plain upcast, since `UniversitydetailData` likely extends SuperCastClass, so the `SuperCastClass` import can go too. I keep `data!!` and `data.data!!`. The parameter and the list really are nullable, and those assertions carry the throwing behaviour the comments describe. I leave the existing comment about the constructor throwing alone.

The same cleanup applies to the other services (fees, documents, state, dashboard, login, forget password) so they stay consistent. Behaviour should not change: the same object reaches `onSuccess`, and the empty-list and missing-body paths are untouched. A test should confirm the build compiles with no redundant-assertion or useless-cast warnings, and that the listener still receives the exact response instance for a non-empty body.